HitRecord.equals and many other equality checks across the app compare nullable values through R1.g_2.a, a helper whose name gives no hint of its meaning. Callers should instead use the standard Kotlin null-safe equality helper, so the code reads clearly and behaves the same everywhere.

HitRecord.equals compares url, code, host and title with R1.g_2.a, then compares the timestamp at with ==. From how it is used, R1.g_2.a probably is a null-tolerant equals, but the name says nothing. The same call shows up in Acc, LookupBatchItem, MissAvPath, VideoDestination, SourceState, and in non-equals logic such as PlaybackTracker's status guard and the OfflineQueue cleanup in DispatchTask. I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add the import. The app already depends on Kotlin, for example UiTask through kotlin.Unit, so the import adds no new dependency. I'm choosing this over java.util.Objects.equals to stay consistent with the rest of the Kotlin-facing code.

The control flow in HitRecord stays the same: the title check still hands off to the at comparison. Other callers and any remaining references to R1.g_2 still need a look before that helper can be dropped. A test should check that HitRecord.equals is true for two records that match, including ones with null fields. It should be false when only at differs, and false when a single string field is null on one side only.